The presenters name their Retrofit service field `httpHelper`, the same as the `HttpHelper` factory class that creates it. That makes calls like `httpHelper.feedBack(...)` read as if they go through the helper. Rename the field in `FeedBackPresenter` so it clearly reads as the service API, with no change in behaviour.

In FeedBackPresenter the public property `httpHelper` holds the MineService that `HttpHelper.create(MineService::class.java, API_BASE_URL)` returns. `submitFeedBack` calls `feedBack(mapContent, filePart)` on it, with the request on the IO scheduler and results on the main thread. The trouble is only the name: it repeats the factory class name, so readers mistake the service for the helper. I'm renaming it to `api`. That is short and says what the object is. VerifyCodePresenter gets the same rename for its LoginService field, so the presenters stay consistent. Giving each field a service-specific name would work too, but it would differ from presenter to presenter.

Unlike the private field in VerifyCodePresenter, this property is a public `val`. Any outside code that reads `presenter.httpHelper`, most likely FeedBackActivity, would stop compiling, so I still need to search the project for such uses. Nothing else changes: the schedulers, the request parts and the success and failure handling stay as they are. A successful build is the real check here. Any existing feedback test should still pass unchanged.